When a crash is caught, it is written to the on-disk pending queue. After it is sent successfully, the app removes whatever line happens to be last in that queue. If another line was appended after the crash, such as a report from another thread, or if the file was trimmed, the wrong entry is deleted. That entry is then lost, and the crash is sent again on the next launch. After a successful send, only the entry for that crash should be removed. If it is no longer in the queue, nothing should be removed.

Right now `persistCrash` encodes the crash and hands it straight to `appendPending`. After `trySend` succeeds, `removeLastPending` reads the file and calls `dropLast(1)`. That assumes the crash line is still the last one in the file. Nothing guarantees that: another caller can append between the two steps, and the trimming in `CrashReportLogic` can change the file. In either case we delete a line that belongs to someone else and keep the duplicate crash.

My fix keeps the exact encoded line in a `@Volatile` field, `crashLine`, set right after appending. Removal then works on that content instead of position. Inside `fileLock`, I read the lines, find the last occurrence of `crashLine`, and remove only that one. I use `lastIndexOf` because if identical lines exist, the most recent is the one we just wrote. If `crashLine` is null or the line is missing, because it was trimmed away or already removed, the function returns without rewriting the file.

I considered recording an index or line count at append time, but trimming invalidates that, so matching on content is simpler and more robust. The comment at the `trySend` call site needs rewording, since the code no longer drops "the last" line. A test should cover several cases. A queue where another line was appended after the crash must keep that line. A queue where the crash line was trimmed out must stay unchanged. Duplicate identical lines must lose only one.